Remove the unused write operations from the DAO layer. The ringtone DAO and repository expose an update operation that nothing calls, and similar dead insert and delete paths sit in other DAOs. The clutter hides which database writes the app actually performs and makes the code harder to maintain.

RingtoneDao holds an updateAdapter, an AlarmWriteAdapter built with index 3, and exposes a suspend update that runs the adapter's handle inside RoomCoroutines.execute. Its only caller I know of is RingtoneRepository.update, and that just forwards. If nothing calls the repository method, the chain is dead. I drop both methods, then the updateAdapter field, and with it the AlarmWriteAdapter import, which nothing else in this class uses. insert, deleteById, the insertion adapter and the delete statement stay as they are. I prefer removing the code to leaving it unused, because idle adapters still get built for every DAO instance.

The same cleanup applies elsewhere: StopwatchDao.insert, AlarmDaoImpl.deleteAlarm, and TimerDao's insert and delete. Before I delete anything I search the whole project for callers, including reflective or generated ones. A build that compiles is the real test. The existing ringtone insert and deleteById tests should pass unchanged.